The rate-this-app prompt in HomeActivity's onStart is wired through unreadable single-letter calls on com.b.a.b_2 and its nested b_3 class. From the code alone, nobody can tell what each call does or which button label each string resource belongs to. Please switch the prompt to the readable RateThisApp API so the setup explains itself and is easy to maintain. The behaviour must stay exactly as it is: same thresholds, same erd_* strings, same Play Services guard.

Right now onStart checks that GoogleApiAvailability reports SUCCESS. If it does, it builds a com.b.a.b_2.b_3 from 3 and 5 and feeds it five erd_* string resources through the methods a to e. It then passes that config to the static b_2.a, and finally calls b_2.a and b_2.b with the activity. The existing comment can only describe this in terms of those same letters, which is the problem. My plan is to import com.kobakei.ratethisapp.RateThisApp and map each call to its named counterpart. The config becomes RateThisApp.Config(3, 5). The setters become setTitle, setMessage, setYesButtonText, setNoButtonText and setCancelButtonText. The init call becomes RateThisApp.init. The two activity calls become onCreate and showRateDialogIfNeeded. I'm keeping this a one-for-one rename rather than restructuring, for example moving the init into Application or into onCreate. That way it still runs on every onStart, the Play Services guard is untouched, and the behaviour can't drift. The mapping of strings to setters matters, because the remind-me-later text goes to the cancel button and no-thanks goes to the no button.

The library dependency probably needs a look to confirm it provides these names. HomeTest's Robolectric config instruments "com.b.a" so the test can control the prompt's clock. That has to become "com.kobakei.ratethisapp", and its doc comment should change with it. The test should still check that the dialog appears only once the 3/5 thresholds are met under that controlled clock.